The push-notification helper class is hard to read. The field that holds the caller's result callback, and the parameter that supplies it, have names that suggest an exception, yet they carry success and failure results for init, send-queue, state-change and set-token. The send path also writes the device token under a bare string literal instead of the published device-token key, and a comment has to point out that mismatch. Decoding a stored value also makes a pointless string copy. Please clean this up without changing behaviour, so the callback flow and key usage read clearly for the next person.

Today the class keeps the caller's XadPushResultsInterface in a private field named `exception`. initAwsDev and initAwsPrd take it as a parameter named `e`. Every result report then reads `exception.xadDidReceiveResult...(true)`, `(false)` or, in sendQueue, `(results)`. Inside catch blocks that already bind their own `e`, this is confusing: the field looks like an error object, and the parameter name shadows the usual catch variable name. The interface is not about exceptions at all. It receives booleans for initAws, sendQueue, changeState and setToken. So I want the field and the parameter to name what they hold, a results callback. I plan to call the field `resultsInterface` and the parameter `results`.

I am doing a plain rename, not restructuring how callbacks are delivered. Every call site keeps the same null check and the same boolean, so the observable order of callbacks stays exactly as it is. That includes setToken's report-then-rethrow on failure, and changeState's "true means the send was started" meaning. Renaming a Java parameter does not affect callers, because they pass the callback positionally. The field is private. Nothing outside the class should need to change because of it. Still, it is worth a quick project search for any reflective or same-named access.

The second issue is in the sendQueue background task. After a successful send it calls `XadPush.this.save(context, token, "salkd12ma4s")` with a literal. The class already declares KEY_DEVICE_TOKEN with that same string, and the Javadoc above the keys has to warn that sendQueue writes the device-token key as a literal. I will use KEY_DEVICE_TOKEN there. Since the constant's value is identical to the literal, the stored preference key does not change. Tokens already saved on devices will still be found by the next setToken comparison. The retry behaviour also stays the same: a failed send leaves the old token stored, so the next call sees a difference and sends again. Once the literal is gone, that comment clause is no longer true, so the Javadoc shrinks to saying these are the keys under which save stores encoded values.

The third item is in load. When the stored string is non-empty, it currently builds `decStr = new String(outStr)` only to call getBytes on it. The copy has the same content, so I will call `outStr.getBytes("UTF-8")` directly before the Base64 decode and the decrypt. The empty-string case, which is also what a missing key returns, still skips decoding and is returned as is.

This matches the readability cleanup that is probably happening in neighbouring classes. There, magic numbers and string names are being replaced by framework constants such as Context.MODE_PRIVATE and PendingIntent.FLAG_ONE_SHOT, and vague names such as `b` and `strObj` are being renamed. I am not touching the KEY_LAUNGAGE_CODE spelling or the Japanese comments, because renaming public constants would affect callers.

A test should pin down that the behaviour did not move. Initialising with a stub callback should still deliver xadDidReceiveResultInitAws with true, or false on failure. A successful sendQueue should store the token so that load with KEY_DEVICE_TOKEN returns it. That proves sendQueue stores the token under KEY_DEVICE_TOKEN. load should round-trip an encoded value and return an empty string for a missing key. setToken failures should still both call back with false and rethrow.